The profile settings screen (gender, height, weight, date of birth) is built on opaque helper classes that are picked by bare integer codes. Which value is loaded, how it is formatted and which view it fills all depend on those numbers. Row clicks and dialogs go through similarly indexed listeners and managers. Nobody can tell from this activity what it shows or how a unit is converted.

Please rewrite it on the project's standard activity base, logging and RxJava types, with each value's load, formatting and display readable in place. Behaviour should stay the same. The profile dialogs also need a way to make the screen reload its values after the user edits one.

Today each of the four init methods builds a chain by hand from CallableMaybe or CallableSingle around a ProfileValueCallable that is picked by an index from 0 to 3. A ProfileValueFormatter and a ProfileViewUpdater are also chosen by number. Gender and date of birth are Maybes whose errors go to a shared Callbacks.errorConsumer. Height and weight are Singles wrapped in PeekSingle(...).execute(), and the code does not say what happens to their errors. Clicks go through ActivityClickListener(10, this), and dialogs through a ProfileDialogManager. The activity also extends BaseActivity(10), checks finishRequested, and turns on screen logging with shouldLogScreen.

The real problem is that the meaning lives in numbers. I could keep one generic helper keyed by index, but that is the shape I am trying to leave. Instead each init method subscribes to a view-model stream directly. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), logs errors with LOG.e, and writes to the named binding field. For height and weight I keep the formatting inside map, before observeOn, so it still runs on the io scheduler with the application context, as the existing comment describes.

The value rules have to be written out explicitly now:
- Gender: "male" and "female" map to their strings, and anything else maps to profile_unspecified.
- Height: a unit of "cm" uses the centimetre text, and every other unit is converted to inches and shown as feet and inches.
- Weight: it is stored in kg, so it is converted to pounds only when the unit is "lb".
- Date of birth: it is an int in yyyyMMdd form and is shown as a zero-padded year-month-day.

A Maybe that completes empty leaves the text as it was, the same as before. The click listener maps the view id through profileIds.indexOf. Only the three rows are registered, so the index is 0, 1 or 2. A stray id would give -1, and I do not guard against it. The dialog it opens is kept in the dialog field.

To let the dialogs refresh the screen, I group the four init calls into one public method. onCreate calls it, and a dialog can call it after a change. Each call adds four more disposables to the same CompositeDisposable. They are still cleared together, which onDestroy probably does, but I should confirm that.

Other things need to change with this. The base becomes the Hilt-generated Hilt_ProfileSettingsActivity, and finishRequested becomes shouldStop(). If shouldStop() is true early, binding and viewModel stay uninitialized as before. userProfileHelper is a lateinit UserProfile that is passed to the dialog, so it has to be injected; the Hilt entry-point setup still needs a look. The view model must provide getGender, getHeight, getWeight, getBirthDate and getProfileData. The layout needs the value views that the binding fields refer to. Dropping shouldLogScreen means I need to check that the new base still logs screen HP008. Binding now comes from HomeProfileActivityBinding.inflate and setContentView(binding.root), and the DataBindingUtil import probably becomes unused. The download and reset activities get the same move off these helpers.

Tests should pin down the formatting rules:
- a birth date such as 19900105 becomes "1990-01-05";
- unknown gender strings fall back to unspecified;
- both height branches and the lb conversion produce the right text;
- each row opens the dialog with the matching index.

They should also check that an early shouldStop() leaves no subscriptions started, and that calling the refresh method again updates all four views.